Chat messages can carry channel tickets in two forms: the newer yy://pd-<sid> with an optional /<subSid>, and the older yy://<sid>. The channel ticket parser can check for tickets and rewrite message text, but it cannot report where each ticket sits in the text or which channel and sub channel it points to. The rich-text view needs exactly that to draw each ticket as an icon with its channel number and to join the right channel when tapped. A malformed ticket should not break the message.

The parser already has AIR_TICKET_PATTERN for the pd- form and CHANNEL_TICKET_PATTERN for the old form. What it offers today works on the message as a whole: it detects tickets or builds a new string. The new rich-text filter instead has to place spans over each ticket's exact range in a Spannable. So I need a call that takes a CharSequence rather than a String and returns, for every ticket, its start and end offsets plus the sid and subSid as numbers.

I run each pattern's matcher separately over the text. For the pd- form the sid is in group 6 or group 7, depending on which alternative matched, and the sub channel is in group 9. For the old form the sid is group 3 and there is no sub channel. A missing sub channel becomes 0, which the click listener can treat as "top channel only". Two matcher loops leave the results grouped by form, so I sort by start afterwards to get text order. I could instead scan once with a combined alternation, the way the filter builds its replace pattern, but then the group numbers of the second pattern would shift. Keeping the two existing patterns avoids renumbering them. Overlap between the two forms is probably impossible because "pd-" is not digits, but that still needs a check against the regexes.

For edge cases, a null message returns an empty list. The ids are trimmed before Long.parseLong. An id that is not a number or is too large for a long throws NumberFormatException. I log it and skip only that ticket, so the rest of the message still renders. Tests should cover a mixed message in both forms with out-of-order positions, exact start and end offsets, subSid of 0 when absent, skipping an overflowing id, and null input.